The notification throttler still logs through a local entry type and a desugared Optional. It calls newEntry(), withSite(...) and, for the over-limit message, logArgs(...). The rest of the codebase is moving to the standard Flogger logger and plain java.util types. This file needs to match so that it builds against the shared logging API. The two messages, their formats and arguments, their log-site metadata and the throttling behaviour must all stay as they are.

Right now NotificationThrottleFunction logs twice. The first message fires when the app's active notification count is above 45, and it does not stop the throttling that follows. The second fires when a group's count goes past over_limit. Both build entries through NotificationThrottler.logger.newEntry(), cast them to LogEntry, attach a site with withSite, and finish with log or logArgs. The code also imports j$.util.Optional. Other classes are switching their loggers to GoogleLogger.forInjectedClassName, so the matching calls here are atInfo() and withInjectedLogSite on GoogleLogger.Api. Flogger's log has a three-argument overload, so the three-argument logArgs call becomes plain log. Optional moves to java.util.Optional.

I'm keeping the explicit class, method, line and file arguments and the cast chain instead of relying on automatic site capture. That way the log-site metadata stays identical to what it is now, with lines 69 and 83. I still need to check that NotificationThrottler.logger itself is declared as a GoogleLogger, or these casts won't line up. I also need to check that every remaining use of Optional in this file behaves the same under java.util. A test should pin down that both messages still appear with the same format strings and argument order. It should also check that nothing is returned early when the count is above 45, and that the function returns null when count is at or below over_limit.